Instances of CloudProtolInfo that compare equal get different hash codes, so they misbehave as keys in hash-based maps and sets. equals can also throw when protolName is null, and an instance with a null cloudHost is not handled consistently. Equal objects should hash alike, and comparison should never throw.

Right now hashCode starts from 31 * super.hashCode(), which is the identity hash. Two objects that equals accepts therefore almost never share a hash, and that breaks HashMap and HashSet lookups. equals has two more problems. It calls this.protolName.equals(...) on the raw field, which throws a NullPointerException when protolName is null. It also checks other.getCloudHost() == null, but the getter turns null into "", so that check never fires. An other whose cloudHost is null then slips through and is compared as "".

I will seed hashCode with a plain 31 and keep hashing the fields. I will check other.cloudHost directly, so a null host on either side returns false, the same as the existing this.cloudHost check. I will compare protolName through the getters on both sides, so null and "" count as equal. That stays consistent with hashCode, because a null field adds 0 and "".hashCode() is also 0. The class comment also needs updating so it no longer claims that equals reads the raw fields.

Tests should cover three things. Two equal instances must give equal hash codes. A null protolName must not throw. A null cloudHost on the other side must make equals return false.